TracksObserver, like the other paged query classes, still depends on the opaque n3_2, a0_2 and l0_2 types, whose meaning is unclear. It should use Room's standard RoomRawQuery, RoomDatabase and performSuspending API so the code matches the sibling observers, can be read plainly, and keeps running the same query.

TracksObserver takes an l0_2 query and an a0_2 database and passes both to the h_2 superclass. Its override e ignores the constructor's db and itemCount. It calls n3_2.f with a GenreRelationGetter built from the query, 0 and source, then source.db, true and false. I'm moving the constructor and the override onto RoomRawQuery and RoomDatabase and calling performSuspending. Its parameter order differs: database first, then the two booleans, then the block. So the GenreRelationGetter goes last and the arguments otherwise keep their order.

TracksFlow, AlbumsFlow, GenresFlow, the landing pagers and DownloadQuery get the same reshuffle. The one thing to watch is swapping the booleans by accident while moving them. The existing doc comment still holds, since source.db stays the execution database. I still need to check that h_2's abstract e signature accepts RoomRawQuery. A test should pin down that a query through TracksObserver returns the same AlbumTable rows as before, read from source.db.